The LFG history controller on the user board no longer fits the shared analytics and board-adapter APIs it depends on. Those APIs have been reorganised across the app, and this controller still uses the old forms. It is out of step with the neighbouring controllers and presenters, and it probably no longer compiles. The controller should be brought in line with the current APIs. What users see must not change: the same analytics events fire on history card taps, favorite toggles, DMs, stat links and filter changes, and the history list and filter header behave as before.

Right now this controller logs its analytics through flat constants on LogEvents. These include APP_MAIN_LFG_HISTORY_CARD, APP_MAIN_LFG_HISTORY_FAVORITE, LOUNGE_PROFILE_LFG_FAVORITES_PROFILE_LFG_DM, LOUNGE_PROFILE_LFG_FAVORITE_BTN, LOUNGE_PROFILE_LFG_STAT and APP_MAIN_LFG_HISTORY_SORT. When it fetches histories, it builds a List<LfgHistoryBinder> to hand to the adapter. When the favorite filter is toggled, it calls setFavoriteFilter on the header binder before it refetches from the first page.

The sibling code is moving in the same direction. UserBoardPostsController now logs LogEvents.ClickEvent.LOUNGE_PROFILE_POST and builds a List<BoardItem>. SearchResultPresenter now builds an ArrayList<BoardItem>. So the click constants now probably live in a nested ClickEvent group, and the adapter's list-taking calls probably expect List<BoardItem>. Java generics are invariant, so a List<LfgHistoryBinder> cannot be passed where a List<BoardItem> is required, even though every element is a BoardItem. The header binder's check state is probably now exposed as a general checked flag and not as a favorite-specific setter. I still need to confirm that on the binder class itself.

The fix is to change this file to match. Each analytics call moves to the LogEvents.ClickEvent form with the same constant name. Every one of these calls is a user tap on a card, a button, a menu option or the filter checkbox, so the click grouping fits all of them. The extra parameters stay as they are: Pair.create("favorite", false) on remove-favorite and the "type" pair of "favorite" or "all" on sort. The binderList in the fetch callback is declared as List<BoardItem>. It is still filled with new LfgHistoryBinder instances, with the same HistoryTab.HISTORY tag and the same pre-sized capacity. onFilterChecked calls setChecked(isChecked) on lfgHeaderBinder and then calls fetchHistories with the same arguments.

The code suggests another route: cast the list, or add an overload in the adapter helper that accepts a wildcard list. I would rather not. The other controllers already declare List<BoardItem> at the point of construction, so doing the same keeps every caller consistent and avoids unchecked casts. Keeping the old flat LogEvents names as aliases would also hide the fact that this controller had not been updated, so I won't add aliases.

Ordering matters in onFilterChecked, and I have to keep it. The header binder's state is set before fetchHistories runs, so the refreshed header shows the chosen filter. The fetch also has to restart from the first page, because ALL and FAVORITE share one paging cursor. Other things must stay untouched. The null guards on lfgHistoryBinder and its user before the favorite log still return early. The empty-histories path still produces an empty list. The stat branch still logs after it opens the URL. I also need to check that anything else reading the header binder's old favorite-filter accessor is updated. Grepping for setFavoriteFilter and for the flat LogEvents names across the project will catch leftovers.

A test should pin down that each interaction logs the expected event and, where there is one, the same parameter pair. That covers the history card, the favorite toggle, the DM option, remove-favorite, the stat link and the sort filter. If the constant values under ClickEvent match the old ones, the event names reaching analytics are probably unchanged, and the test should assert the actual strings. A second test should toggle the filter and check two things: the header binder reports the new checked state, and fetchHistories is called with a first-page refresh and the matching favorite flag. A fetch test should confirm that the adapter receives one LfgHistoryBinder per history, in order.